When someone other than the original author edits a returned record (refueling, accident and the other common record kinds), the record no longer shows who first entered it. The operator should stay the person who created the record, whoever later modifies it. The record should still take the changed fields and go back to 待审核. Otherwise the ledger misattributes entries after a review round.

Today the test for every kind logs in once as DISPATCHER before the loop. It adds a record, checks that operator is 2 and states is 待审核, sets states to 被驳回, then reopens the record in CommonRecordActivity with the "Origin" extra and modifies it. Because the same dispatcher does both steps, the test cannot tell whether the modify path writes the operator again from the current login. I suspect it probably does, in the modifyXxx path or where the form fills the Info from the session, and that is what takes away the original author. That code still needs a look in each kind's modify, and the fix belongs there. The operator should be left out of the update, or carried over from the origin record. It should not be filled in from whoever is logged in.

To pin this down, I log in as ADMIN before reopening the form, so another user does the modify. The modify checks should then confirm that operator is still the dispatcher's, that the vehicle changed, that the other columns kept their values and that states is 待审核. Since the loop now switches to ADMIN partway through, loginAs(DISPATCHER) has to move inside the loop. That way each kind is added by the dispatcher again. I also update the comment to say the operator is kept.